The external-frame test in the self media player adapter only checks each frame's first luma byte, and it asserts the buffer size inside the callback. A wrong width, height or presentation timestamp would go unnoticed, and a size mismatch fails on the callback thread rather than in the test body. I want the test to check the full frame metadata, including size and timestamp, in one readable assertion.

Right now the callback onVideoFrameOut asserts that data.length equals width * height * 3 / 2 and then stores only data[0] in mFrames. The frame test compares mFrames against 0, 1, 2. Width, height and pts are never checked. The length assertion runs on whatever thread delivers the callback. If it fails there, the failure may not surface cleanly in the test; it could be swallowed or show up as a hang in await. So a regression in frame dimensions or timestamps would slip through, or fail in a confusing way.

I'll record each frame as a string: width x height, byte count, first luma byte, and pts. The test then compares the whole list in one assertEquals on the test thread, and a mismatch prints a readable diff. I'm choosing a string over a richer record class to keep the helper small. The expected values for the fixture are 32x16 frames of 768 bytes, which is 32*16*3/2, with luma bytes 0, 1, 2 and pts 0, 40000, 80000. This pins down the size, the content order and the timestamp spacing together. The class Javadoc needs updating to describe the new format.